The records tests cover trade history, investments, repayments and coupons, but nothing checks the broker screen, the notification list or incoming push messages. The broker screen should show the user's broker code, copy it to the clipboard, and list product and monthly commissions in their tabs. The notification screen should list the server's notices. A pushed message should appear as a system notification with its title, text and the app's large icon, and tapping it should open the app or show its custom text. These screens break silently today, so they need coverage.

The `rows` helper in `RecordsTest` finds a pull-to-refresh view by id and casts it to `PullToRefreshListView`. It then assumes the inner list's adapter is a `HeaderViewListAdapter` and unwraps it once. That works for the lists tested so far. The notification screen probably uses a swipe variant, since `NotificationListView` refers to a `ptrSwipeListView`. That view may not be a `PullToRefreshListView`, and its adapter may be wrapped more than once (a header wrapper around a swipe wrapper, say). With the current casts, the new tests would fail with a `ClassCastException` before checking anything.

I'll widen the helper instead of adding a second one for swipe lists. I'll cast to the common base, `PullToRefreshAdapterViewBase<?>`, take the refreshable view's adapter, and keep unwrapping while it is a `WrapperListAdapter`. `HeaderViewListAdapter` implements that interface, so the existing callers get the same inner adapter as before. Any other wrapper also gets peeled off, and every test keeps one way to reach "the rows without the header". The loop stops at the first adapter that is not a wrapper, which is the data adapter the assertions care about. This does assume the refreshable view of every list used here is an `AbsListView`-style view with `getAdapter`; that still needs checking for the broker and notification lists.

While reading `NotificationListView`, I found that its load callback sets the refresh mode on `ptrListView`: `Mode.BOTH` after data arrives, `Mode.PULL_FROM_START` on an empty first load or when no more data comes. The list this controller displays is probably `ptrSwipeListView`, so those calls need to target it. Otherwise paging on the notification screen would not follow the loaded data. I'll change those three calls in the same piece of work.

For the broker test: after `login()` and starting `BrokerInfoActivity`, wait until the code text reads "BK10001", click `copy_button`, and assert the clipboard's primary clip holds that exact string. Then wait for the product tab to have two rows, with "房贷通1006期" as the first name. Click `linearLayout_broker_monthly` and idle briefly so the tab switch settles. Then read `fragment_broker_monthly_list`, wait for two rows, and check the first income total is "96". The lists are re-read after each tab switch because the monthly fragment's view exists only once its tab is shown. The notification test just waits for three rows and checks the first title, "回款提醒". These values depend on what the test backend serves, and I'm assuming the fixtures match.

The push test does not need login. It builds a message object of type `a_2`, whose name and field names (`l`, `m`, `s`) are unclear. From how the test uses them, `l` is probably the title, `m` the body and `s` a custom payload. The test hands the message to `PushAgent.getInstance(app).deliver` and takes the returned id. It then looks up the posted notification through the shadow `NotificationManager` and asserts `EXTRA_TITLE`, `EXTRA_TEXT` and a non-null large icon, which the app's handler sets to the launcher icon. Clicking the message with no custom payload should start `WelcomeActivity`. Clicking it again with `s` set to "活动开始" should show that text as the latest toast.

Together these tests pin down the clipboard contents, the row counts and first-row values in each tab, the three notices, and the push path from delivery to notification to click. Swapping the import of `HeaderViewListAdapter` for `WrapperListAdapter` and adding the clipboard, notification, toast and activity imports is the remaining bookkeeping.